When Android recreates the student activity screen, for example after a rotation or after the system kills the app in the background, the fragment's course, class and circle details are lost. The screen then shows wrong or empty data or fails. Those values should survive recreation so the screen comes back as it was.

The fragment holds circleId, coursePrivId, isEnding, courseId, classId, courseName, className, teacherName, classMemberCount and linkBranchId as plain fields, probably filled from arguments or the host activity. It does not override onSaveInstanceState, so after process death or a configuration change those fields come back null or default. initView then runs showFragment(currFragment) with nothing to work from. I want to override onSaveInstanceState, call super first, and put each field into the Bundle under a string key. I use "circleid" for circleId, matching what I expect the restore path uses; I still need to check that the keys match the reading side. I also need to check where the values are read back, whether in onCreate or in the base class, and whether a null bundle there falls back to the arguments.

The same gap exists in sibling screens, so StudentAccountFragment gets the same treatment. AddStudentActivity overrides the two-argument onSaveInstanceState, which only fires for persistable activities, so it should move to the one-argument form. In StudentCourseActivity the key for currentSelect should probably be "fragment", so that it lines up with the key used to restore it. A test should recreate each screen, for example with a rotation or the "don't keep activities" option, and confirm the same ids, names and selected tab are restored.